The dispatcher's buffering timer is never cancelled. Once its one scheduled task has run, the Timer's background thread stays alive for the rest of the process and does no more work. That thread should end once buffering has finished, so the dispatcher doesn't hold a useless thread open.

The dispatcher builds a `Timer` and schedules a single `TimerTask`. That task fires after `TrackingSettings.bufferingSeconds * 1000L` milliseconds and sets the volatile `buffering` flag to false. The field's doc comment says outright that the timer is never cancelled in this class. A `java.util.Timer` keeps its thread alive until `cancel()` is called, so after this one run the thread sits idle forever. The simplest fix is for the task itself to call `timer.cancel()` right after clearing `buffering`. Calling `cancel()` from inside a task is allowed: the running task finishes and the thread then exits. I prefer this to cancelling from somewhere else, because the task is the only place that knows the work is done.

I'll update the field comment to match. I still need to check whether `timer` is assigned before the task can run. The delay is in whole seconds, so probably yes. I also need to check whether any other code schedules on `timer` later. If it does, that would now fail with an `IllegalStateException`. A test should check that `buffering` becomes false after the delay and that the timer thread ends afterwards.